Tests that act as a web page calling a plug-in through the JavaScript bridge make that call straight from the test's main thread. On a device the WebView delivers these calls on its own bridge thread while the main thread keeps running its tasks. Now that the bridge runs plug-in methods on whatever thread the call arrives on, the tests run plug-in code on the main thread. That hides plug-ins that do slow or blocking work, such as downloads, on the main thread. Page calls in tests should arrive the way they do on a device, and main-thread work they cause should finish before answers are checked.

Today `PluginPage.call` gets the `InnerJavascriptInterface` from the shadow WebView and calls `bridge.call` directly. `MiniProgramPageTest` and `DebugPage` do the same. Under Robolectric that means the main looper's thread. This was tolerable while `DSWebView` wrapped the plug-in invocation in `runOnMain`. Now the invocation runs inline on the calling thread, so every plug-in would run on the main thread in tests. A check such as "the download in `XSVisionApi` does not happen on the main thread" could then never pass.

I want one shared helper that all three callers use. It runs the call on a `HandlerThread`, because the real bridge thread is a looper thread and a plug-in may build a `Handler` on its current looper. A `FutureTask` carries the call's exceptions back through `get()`. A plain join would deadlock when the plug-in waits on work it posted to the main thread. So while the task is not done, the test thread runs one main-looper task at a time and sleeps briefly when the looper is idle. After that I post a marker to the main looper and run tasks until it runs. That drains what the call left for the main thread without running tasks posted after it. `quitSafely` goes in a `finally` block so the thread is freed even if the loop throws.

One edge case needs care. In `MiniProgramApiTest`, exit and reboot end inside a main-thread task the call posted, so the exception now escapes from `page.call` itself. That test has to wrap the call in `runCatching` and read the answer by the stub number, `cb1` then `cb2`. `XSVisionApiTest` should then pin down that the main thread's stack holds no `XSVisionApi` frame while the local server is serving the download.